The guess screen's download tasks still look up old view IDs for the progress indicator and the question-count label. Those IDs no longer match the current layout. Finishing a question-range download should hide the spinner and show the updated "/total" count again.

When a range download finishes, handleRangeResult in DownloadRangeTask clears GuessActivity.isDownloading and hides the spinner via findViewById(R.id.progress_bar). It dismisses the loading dialog. On success it saves questionTotal to prefs and writes "/" plus the total into R.id.question_total. The guess layout now names those views bt_progress and guess_count. PicDownloadTask and GuessHintClickListener are also moving to the new names (bt_progress, coin_num). If this task keeps the old IDs, the build probably breaks, or the lookup returns null and throws when the task completes.

The fix is to point both lookups at the current IDs and keep the logic as it is, including the raw setVisibility(8). Converting that to View.GONE would match PicDownloadTask, but it is cosmetic. A test should run a successful range download and check two things: the spinner is gone, and the count label reads "/" followed by the new total. A failed download should still hide the spinner.